The playback manager's state is reached in several different ways across the app. The voice service reads and writes the current play bean and the sleep-timer value as bare fields on VoiceManage. Other screens go through a getter with a different name, and the observation-course manager uses yet another naming style for registering and unregistering. This makes it hard to see who changes playback state and easy to bypass any future checks. The voice service should reach the current play bean, the timer value and the observation manager's observer list through the same accessors the rest of the app now uses. Playback behaviour must not change.

Right now VoiceService touches VoiceManage.jsCallPlayBean and VoiceManage.closeTime as plain properties. It reads and assigns them in the stop path, the prepared and info listeners, the completion listener, the close-timer handler message, startPlay, the local-file lookup, the speed and loop setup, stopPlay, the observer update and the retry logging. It also registers with ObserVoiceManage through register and unregister. Meanwhile the fragments and the float view are moving to VoiceManage.getCurrentPlayBean(), VoiceManage.currentPeriod() and ObserVoiceManage.currentCourseDetail(). VoiceService is the biggest remaining user of the raw fields, so it has to follow or the API stays split.

I am going to make this a mechanical swap in this file. Every read of jsCallPlayBean becomes getCurrentPlayBean(). Every assignment becomes setCurrentPlayBean(...), both the one in startPlay and the null in stopPlay. closeTime reads and writes become getCloseTime() and setCloseTime(...). I could instead keep a property and only rename it, but the other callers already use function-style access, and a setter gives one place to hang logging or validation later. So I'll use accessors everywhere rather than mix styles.

The semantics must survive exactly. Several closeTime checks rest on the same value: 1 or 3 means stop at the end of the current period, and 2 is promoted to 3 at one period end. The LoopingStart branch mirrors that rule, and in both places a stop resets the value to 0. The timer-done handler only toasts and pauses when playType is 3, otherwise it leaves the value alone. The status 1 check sets status to 2 so the pause happens only on that one prepare. With accessors these become two calls where there was one field read and write. That is fine as long as getCurrentPlayBean() returns the same stored object and not a copy, which I should confirm. The same goes for the periodBean and periodId mirroring in update(), which must still land on the live bean before openMediaPlay.

Ordering in stopPlay matters. releasePlayer reads the current bean, so the clear has to stay after it. The comment that still mentions jsCallPlayBean there and in update() is harmless, but I may reword it. The local setCloseTime(0) call in stopPlay is VoiceService's own method, not VoiceManage's, and stays as it is. The comment in the timer handler gets updated to name the getter.

On the observer side, startPlay picks ObserVoiceManage for courseType "8" and CourseVoiceManage otherwise. stopPlay detaches from both. ObserVoiceManage's new calls are addObserver(this) and clearObservers(this). The name clearObservers worries me slightly. It still needs a look to make sure it only removes this service and not every observer, or fragments watching the observation course could silently stop receiving events. CourseVoiceManage keeps register and unregister unchanged.

Beyond this file, VoiceManage itself needs the accessor pair for the play bean and the timer value, and whatever other files still use the old names need updating too. A test should pin down a few things. The 2→3→stop timer progression should hold through both completion and LoopingStart. A status of 1 should cause exactly one pause. stopPlay should leave the current play bean null after the player is released. A courseType "8" start should register with the observation manager and be removed from it on stop.